Callback names in the template and web-view screens carry unclear numeric suffixes: onLoadError3 on the template action listener, and onPageStarted2, onPageFinished2 and onLoadError2 on the web-view base. They should have plain names so readers and implementers know what each callback means. Behaviour must stay the same.

TemplateActionPresenter forwards detail-load failures from its inner loader callback to listener.onLoadError3, and TemplateActionListener declares that name. The suffix means nothing, so I am renaming it to onLoadError in the interface, in the forwarding call and in the comment above templateObservable. The inner callback already has its own onLoadError(int, String), but the call is qualified through TemplateActionPresenter.this.listener, so it still reaches the listener and does not recurse. Implementers must follow: TemplateDetailActivity and TemplatePreviewActivity. Other implementers probably exist and need a look, because an @Override on the old name will stop compiling.

The web-view hooks get the same cleanup. Inside AbsWebViewActivity's anonymous WebViewClient, an unqualified onPageStarted or onPageFinished would resolve to WebViewClient's own overloads, so those calls have to be qualified with AbsWebViewActivity.this. onLoadError has no clash there. TemplateDetailActivity ends up with two onLoadError overloads, which is fine because the parameter types differ. To verify, the subclasses should compile and a test should pin down that the progress bar still shows on start and hides on finish or error, and that a template load error still shows its toast.